The InternalJobDbProxy class has several methods that return `(java.lang.Object)ret` where `ret` is already declared as `Object`. The cast does nothing. It adds noise, draws redundant-cast warnings from the compiler and IDE, and makes the generated-looking proxy methods harder to read next to the ones that do need casts. These no-op casts should go, so that these methods return the result of `invokeMethod` directly. Behaviour and method signatures must not change.

Each affected proxy method builds a `parameters` array, calls `m_database.invokeMethod` with a method index (92, 122, 130, 131 and 69), a mode (`5` or `m_writeMode`) and `m_timeout`, and stores the result in a local declared as `Object ret`. It then returns `(java.lang.Object)ret`. Casting an `Object` to `Object` compiles to nothing and cannot fail. It is pure clutter, and it triggers redundant-cast warnings. These methods presumably have an `Object` return type, so the value can be returned as is.

The fix is to return `ret` directly in those five places. I am not changing the methods whose declared return type differs from `Object`. Their casts do real work, turning the untyped result into the declared type, and removing them would break compilation. I am also leaving the catch blocks alone. They unwrap `ObjectException` and rethrow the cause as `RuntimeException`. That cast is meaningful and could fail if the cause is not a runtime exception. Reworking it is a separate concern from this cleanup, so it stays out of scope.

No other file needs to change, because signatures and behaviour are identical. I should make sure every method I touch really declares `Object` as its return type. If any of them returned something narrower, the cast would have been `(java.lang.Object)` in name only and compilation would fail. That is unlikely given the existing cast. A regular compile plus the existing proxy tests is enough. A test that calls each of these methods through a stub database and checks that the returned object is the exact instance `invokeMethod` produced, including `null`, would confirm nothing changed.